The album screen's Dropbox path still calls the Dropbox helper under its old finishing-method name. The helper and download manager APIs are being renamed so that names describe what the methods do, and this screen must follow so the project builds and Dropbox selections still finish as before.

This fragment hands control to DropboxHelper in two places when albumConfig.source is DROPBOX. The first is the finish path taken when sourceManager.handler.actionIntent or its action is null. The second is the confirm path, taken when the selection count is at most AutoCropConsentMapper.defaultWidth and at least minSelectionCount. Every other source calls getActivity().finish(), in the confirm path after clearing MULTI_PICK_ADD when that is the picking mode. The helper's finishing method is being renamed, probably so that its name says it fetches a link before closing the activity. Other callers are moving too: the thumbnail-header builder and the PBDownloadManager download, map and directory methods all get new names. These old call sites will no longer compile.

I keep both calls in place and only switch them to the new name. I don't inline or restructure the logic, because the branch conditions and the non-Dropbox fallbacks stay exactly as they are. I should still search the project for any other use of the old name. A test should check that a Dropbox selection within bounds, and the no-action-intent exit, both still go through the helper, and that other sources still finish directly.